The sites screen's pull-to-refresh should run on material3's own pull-to-refresh support. Today the refresh modifier is built from a hand-made element. The pull threshold, the enabled state and the refresh callback should keep working as they do now.

In FilterBarKt, the refresh box builds its modifier directly as modifier.then(new PullToRefreshElement(isRefreshing, onRefresh, canPull, refreshState, threshold)). canPull is true only when the indicator shows and no refresh is running. The threshold already comes from RefreshIndicatorDefaults.pullThreshold, which is material3's PositionalThreshold. Building the element by hand ties this screen to the element's constructor and argument order. It also keeps a second place deciding how a pull turns into a refresh.

I'm replacing that call with a static helper on RefreshIndicatorDefaults. It takes the incoming modifier plus the same arguments and wraps material3's Modifier.pullToRefresh. The threshold is converted to dp there, and canPull becomes the enabled flag. Because the helper is a @JvmStatic member of a Kotlin object, this Java code can call it without going through INSTANCE. The new compose import probably belongs with related changes in other files; that still needs a look. A test should check two things. A pull past the threshold calls onRefresh once while enabled. Nothing fires while already refreshing or while the indicator is hidden.